In the font size slider listener of EditorStyleDialog, the callback's parameter has a one-letter name, `i`. It is used throughout the seven-case switch that broadcasts a pixel size and saves the chosen index. The comment right above calls this value the index, so the code and its description use different names, and the listener is harder to read than it should be. Rename the parameter so that it says what the value is. Behaviour must not change: the same events, the same preference key and the same values for every slider position.

Right now `onIndexChanged` takes an `int i`. For slider positions 0 through 6 it posts an `EventBusType` with code 98306 carrying `DensityUtils.dpToPx` of 14, 16, 18, 20, 22, 24 or 26 dp. It then saves the position under "config"/"Index" through `PreferenceUtils.putPreference`. Any other value matches no case and does nothing. The comment above the switch already explains the mapping in terms of "index", but the code names the variable `i`. A reader has to connect the two, and a bare `i` in a switch reads like a loop counter rather than a slider position.

The fix is a rename from `i` to `index`. It touches the parameter, the `switch` expression and the seven `Integer.valueOf(...)` calls that store it. I am deliberately not going further, even though the code invites it. The switch could collapse into one computation, `14 + 2 * index`, with a bounds check. The magic number 98306 could become a named constant. Those are real improvements, but they change structure and would need separate review. The task here is readability only, with identical behaviour. A rename inside a single anonymous class method cannot change what is posted or stored.

There are a few things I need to check. The new name must not shadow anything the method body relies on. The body refers to `EditorStyleDialog.this.activity`, which is explicitly qualified, so it is unaffected. The name `index` also appears in a setter on `fontSizeSlider` nearby, but that is only part of a method name and not a field. I should confirm that the enclosing class has no field called `index` that some case reads. From the lines I am editing, none does. The parameter name plays no part in overriding `RangeSliderView.OnSlideListener.onIndexChanged(int)`, so the interface itself needs no change. I also need to catch every use of `i` in the body, so that none is left unresolved. That means the switch header plus one `putPreference` call per case.

No behavioural test should be needed. Still, a quick check that each index from 0 to 6 yields the expected dp-to-px event and saves that same index would pin down that nothing shifted. A check that an out-of-range value such as 7 posts nothing and saves nothing would confirm the fall-through behaviour is also preserved.